Two members-injector classes are named after the wrong thing. The injector for MainFragment is called ContentFragmentMembersInjector, and its own doc comment has to warn "despite its name" that it targets MainFragment. The injector for LoginFragment's presenter field is named after LoginPresenter instead of the fragment. This misleads anyone reading the Dagger component or hunting for what injects a given fragment. Each injector should carry the name of the class it injects into, and the component wiring should work exactly as it does today.

Right now the component wires MainFragment through ContentFragmentMembersInjector.create(appExecutorsProvider, dataManagerProvider). LoginFragment is wired through LoginPresenter_MembersInjector.create(loginPresenter). Both classes implement MembersInjector for the correct target: MembersInjector<MainFragment> and MembersInjector<LoginFragment>. So the behaviour is fine and only the names are wrong. The MainFragment one even has a comment apologising for its name. The login one reads as if it injects into the presenter, when it actually sets the fragment's presenter field from the provider.

I'll rename the classes, not add aliases or wrapper classes that keep both names. They're plain final classes with a static create factory, so a rename is mechanical. Keeping the old names around would just preserve the confusion. The new names are MainFragmentMembersInjector and LoginFragment_MembersInjector. The second follows the underscore pattern already used by MineFragment_MembersInjector and LoginPresenter_Factory. The first probably stays without an underscore to keep the change small. Along the way I'll drop the "despite its name" caveat from the MainFragment injector's doc comment.

In this component I only need to swap the two imports and the two create calls. The arguments and providers stay the same. The files themselves move with the class names. Other references to the old names probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. There's no behaviour change to test. A compile plus the existing injection paths for MainFragment and LoginFragment should confirm that the executors, data manager and login presenter still land in the right fields.